The Lochaber axe's extra bonus hits barely do anything. The quartz axe's bonus in the Nether, and the second bonus branch with the half-rate formula, are meant to add a full second hit on top of the normal attack. In practice the target takes little or none of that extra damage. The axe should deal its documented bonus in full, the same as the halberd, ranseur and glaive.

In hurtEnemy, each bonus is dealt as a second m_6469_ call after the normal hit has already landed. That call uses a fresh player attack source and a bonusDamage computed from the attack damage attribute. For example, a base of 9 gives 12 at the 0.25 rate and 14 at the 0.5 rate. The trouble is that the target has just been hurt by the normal attack, so its hurt-cooldown counter, f_19802_, is still running. The second call then probably gets reduced to the amount above the last hit, or ignored outright. So the bonus the comments describe mostly never arrives.

The simplest fix is to set pTarget.f_19802_ = 0 right before each bonus m_6469_ call, so that call is treated as a fresh hit. I considered folding the bonus into the normal attack's damage instead. But the code deliberately keeps it as a separate player-attributed call, and the comments describe it that way, so I keep that structure and only clear the cooldown. This must happen in both bonus branches, and the Nether condition and the formulas stay as they are. The halberd, ranseur and glaive use the same pattern and need the same one-line fix; the glaive's comment also wrongly says its bonus lands before the normal attack. The combat test should check a quartz Lochaber axe in the Nether against a zombie: 9 plus 12 exceeds its 20 health, so the damage dealt is 20.